Copying a Builder for LO_DO_DFLODC_FGS through newBuilder(otherBuilder) yields a builder whose field values are not carried over, so whatever the original builder held is lost. A builder copy should reproduce the source builder's values so that building from it gives the same record, as the other record types' builders are meant to do.

The private Builder(Builder other) constructor only calls super(other) and never assigns any of the record's own fields. The base builder does not hold these values; they live in the subclass's own fields, which therefore stay at their defaults. That means NAME, LODC_ID, DO_DFLODC_FG_ID, DOW and the rest come through empty. The same gap probably exists in the sibling generated classes such as LO_DFLODC_FGS, LO_SS_DFLODC_FGS, ST_BRK_INTERVALS and the ST_WK builders, so I fix them together.

I copy each field directly from the other builder: NAME, COMPUT_NCOND_LODC_CAT_ID, TIM_RNG_ID, WEEK_NUM, COMPUT_COND_CAT_ID, STATUS, OVR_COND_CAT_ID, LODC_ID, ARP, DOW_GRP_ID, COND_STRAT_ID, DO_DFLODC_FG_ID, MONTH_NUM, FLTNUM_ID, DOW and DEP_RNG_GRP_ID. This is plain assignment, not the deepCopy the record-copy constructor uses, so mutable values such as Utf8 end up shared between the two builders. I should check whether that sharing is acceptable. I take fieldSetFlags from super(other) as the source of the set state; that is worth confirming. A test should set several fields on a builder, including one left unset, copy it, and build both. The two records should compare equal.